In the cross-marketing screen, every new instance overwrites one shared ad button, so an older instance's resume and pause act on a button it does not own. It also holds a view past its screen's life. On small screens the 80-pixel margin is on the wrong side.

Right now adDisneyBtn in CrossMarketingActivity is a static field. Each onCreate builds a new ADButton and stores it there, replacing whatever an earlier instance built. If two instances overlap, or the old one is not yet gone, its onResume and onPause reach the newest button, not the one in its own layout. The static field also holds that button, and probably its activity context, after the screen is gone. The comment above the field treats this replacement as intended, but it is the source of the trouble. Making the field a plain instance member ties each button to the activity that made it, and the comment goes with it.

In the layout code, when CrossMarketingUtils.maxPix(this) is below 900, the code sets params.rightMargin = 80. The intent is an offset from the left, so it should set leftMargin instead. params1 keeps its leftMargin of 10 and its LEFT | BOTTOM gravity. I still need to check params' gravity so the left margin actually takes effect. A test should check that each instance drives only its own button, and that small screens get the left offset.